The time screen's message handler field is called just `h`. That single letter says nothing about what the field does. It is also reached from outside the class by the stopwatch ticker, which makes it harder to follow. Please give it a descriptive name and tidy the stripe setup in `onCreate`, with no change in behaviour.

`TimeScreen` keeps a package-visible `Handler h`. `onCreate` creates it, and the method that starts the ticker uses it to post `ticker` one second later. `StopwatchTicker` reaches back into the screen and calls `screen.h.postAtTime(screen.ticker, next)` to line up the next tick on a whole second. A one-letter field read across classes is hard to search for and says nothing about its role, so I'm renaming it to `handler`. A getter would add ceremony for no gain. `StopwatchTicker` already reads `screen.ticker` directly, so direct field access fits the existing style. The rename has to touch every use: the field, its creation in `onCreate`, the `postDelayed` call, and the reference in `StopwatchTicker`. Any other class that reaches `h` probably needs the same edit, so I'll search the package before building.

While I'm in `onCreate`, I'll merge the separate declaration of `stripe` with its first assignment. The variable is still reused for `timeStripe2`, so it stays non-final. Nothing functional changes. The check is that the project compiles and the stopwatch still ticks once a second.